When registration or code confirmation runs into a bad or missing server reply, the user often gets no feedback at all. The spinner goes away, or the screen just sits there, with no message. Every such failure on the login and code-registration screens should show the usual "Connection Problem" toast. Registration with a non-Latin name, such as a Hebrew last name, must also reach the server intact.

In the login activity, each network callback parses the reply inside a try block. The "Connection Problem" toast appears only when the reply parses but reports failure. When the reply cannot be parsed, the JSONException is swallowed: one catch prints a stack trace and the other two are empty. The spinner is then dismissed and the user sees nothing. I'll add the same toast to all three catch blocks and keep the dismiss after the try, so the spinner still closes. I'll do the same in CodeRegisterActivity, FragmentCarrierProvider and FragmentCarrierPlan. Those callbacks also get an early return with the toast when the result is null, since a null reply would otherwise go straight into the parser. The login callbacks may need the same null check; I still need to look at how they handle a null reply.

The spinnerDialog field is static, so one dialog is shared across every instance of the activity. That probably holds on to a dead activity's window, and a later dismiss can land on the wrong dialog when the tests build several activities in a row. Making it an instance field ties each dialog to its own screen. For names, the JSON bodies in the other files are sent as UTF-8 with a matching charset header. Tests should check that a Hebrew last name is stored unchanged on the server side. They should also check that an unreachable base URL during code entry produces the "Connection Problem" toast.